Several classes expose duplicate accessors that return the same value under two names. The text fragment has both a reference getter and `getTrack()`, and the stream service has both `getPlaying()` and `getPlayingRef()`. Callers and tests pick different ones at random, which makes the API confusing. Each value should have a single accessor, and every caller and test should use it.

Today `PlaylistTextFragment.getTrack()` returns the same `ref` field that the existing reference getter already returns. Likewise, `StreamService.getPlayingRef()` returns the same static `playing` that `getPlaying()` returns. These aliases add no behaviour, so I am removing `getTrack()` and `getPlayingRef()` and keeping `getReference()` and `getPlaying()`, because those names describe the value more plainly. Each removal means every caller has to move over. `PlayListsActivity` reads the fragment's ref for the marked row and checks whether the marked book is playing. `HistoryActivity` compares the playing chapter key. There are probably others, so I will search the project for both old names before deleting them. In the same cleanup, tests that call `LibraryUtils.get()` switch to `getInstance()`.

In the playlist test, the assertions that read the text pane's verse after a row click, after a Genesis spinner pick, and again after stop/restart now go through `getReference()`. The test should keep pinning the same thing it does now. Clicking row 2 shows B43.1, choosing the first book shows B1, and after the screen returns the marked row leads the pane again. Only the accessor name changes, so the expected values stay as they are.